The action builder's method for attaching an icon along with its menu text and tooltip has an awkward, verbose name that doesn't read well at call sites like the File menu's Save, Save All and Reload entries. We want a shorter, clearer name for this operation, used consistently by every menu contributor, without changing how any menu item looks or behaves.

Today the File menu contributor chains `setIconAndTooltip(icon, menuText, tooltip)` onto the results of `addAction` for Save, Save All and Reload, usually after `setAccelerator`. The method takes an image, a menu label and a tooltip, so the name only half describes it and makes these chains long. I'm renaming the builder method to `setIcon` with the same three-argument signature, so each call site keeps its arguments: `SaveIcons.icon()` with "Save" and "Save the current file.", `MenuStrings.getSaveAllMenuText()` and `getSaveAllTooltip()` for Save All, and `ImageRegistry.reload()` for Reload. I'm also fixing the continuation indent on the Save All call to match the shorter name.

I'm choosing a plain rename over keeping a deprecated alias so there aren't two names for one operation. That means the builder class, probably the type `addAction` returns, has to be updated too. Every other contributor that calls the old name has to be updated, and I still need to search for those. I also need to check whether some existing `setIcon` overload would clash with the three-argument form. No behaviour should change, so a test only needs to confirm that Save, Save All and Reload still get the same icon, menu text, tooltip and accelerator.